The Robolectric tests for the emoji hub, sticker eraser, sticker packs and GIF/sticker keyboard each carry their own copies of the same small helpers. These include stepping to the next started screen and checking its class, letting a couple of seconds pass on the main looper, writing a test PNG photo, pretending WhatsApp is installed, and searching a view tree. The copies have begun to drift: the emoji maker test writes a plain red photo, while the eraser test uses a half-red, half-blue one. I want one shared version of each, so the tests stay consistent and are easier to maintain.

Today the emoji maker test defines its own private `next(Activity, Class)`, which wraps `TestDevice.next` and asserts the component's class name. It also defines `aSecondOn()`, which idles the main looper for two seconds, and `photo()`, which writes a 60×60 solid red PNG to `photo.png` in the app's files dir. `StickerEraserTest` has private `next` and `aSecondOn` with identical bodies, plus a `png(File)` that writes a 60×60 photo with a red left half and a blue right half. The WhatsApp launcher setup is pasted into both the sticker pack test and the eraser test, and the GIF sticker test has its own recursive view finder.

The emoji maker's two helpers are the same as the eraser's, so I drop them there. I open up the eraser's `next`, `aSecondOn` and `png` from private to package-private, and the emoji maker test static-imports them. There is one real difference: `photo()` gives a solid red image, while `png` gives red and blue halves. The emoji maker's uses are the masking screen's gallery pick, which only waits for a drawable and three shapes, and the sticker import path, which checks that the cropping intent carries the file path. Neither cares about colour, so switching to `png(new File(app.getFilesDir(), "photo.png"))` should be harmless. I still want to rerun both tests to confirm. After this, `Duration` is no longer used in this file and its import goes, and `FileOutputStream` and `Bitmap` probably become unused as well, which I need to check.

Another option is to move `next`, `aSecondOn` and `png` into `TestDevice`, which is where the broadly shared pieces go. I keep these three in `StickerEraserTest` because they are tied to a photo and screen flow that only these two sticker tests use. Genuinely device-level setup goes into `TestDevice`: `whatsApp(app)` replaces the two pasted launcher blocks, and a generic `find(root, kind, predicate)` replaces the GIF test's view search. Importing from a sibling test class does couple the two tests together, but they share a package, so package-private visibility is enough.

Nearby, the sticker pack test drops its hardcoded authority and builds it from the package name plus `.stickercontentprovider`. It also drops its `later` polling helper in favour of `TestDevice.until`, with an explicit one-second idle before tapping download, because the screen ignores taps during its first 700 ms. That idle has to remain, or the click is lost.

No new behaviour needs a test here. The existing tests are the check: the emoji maker's gallery and import flows should still pass with the two-colour photo, and the eraser, sticker pack and GIF tests should still pass using the shared helpers.